The loan UI's label callback still declares its interface, fields, constructor parameters and casts with opaque type names: fc.e_2, m1.s_2, y1.b_2 and y0.p_2. That makes it hard to read, and it does not line up with neighbouring classes that now spell out the real Compose and Kotlin types. I want this class to use the readable types throughout while behaving exactly as it does today. That way readers and tooling can tell what each argument actually is.

LabelContent is a two-argument callback that holds a kind: 0 restarts an info row and 1 restarts an icon. It currently implements fc.e_2, stores its width as m1.s_2, takes y1.b_2 as the icon constructor's style, and casts the first invoke argument to y0.p_2. From how these are used, they correspond to Kotlin's Function2, a Compose Modifier, a Painter and the Composer. Related classes such as CardContent and ScreenContent are being moved to those same names, so leaving this class on the opaque names would keep it inconsistent. It might also stop matching callers that now pass Modifier or Painter.

I will only swap the type names and add the imports for Composer, Modifier, Painter and Function2. The branch logic stays as it is. I will not try to clean up the y0.q_2.D flag computation, where a stored icon value of 6 or 7 both give D(7). That is out of scope for a type-naming pass, and the comment already explains it. Callers that construct LabelContent probably need a look to confirm their argument types still compile against the new signatures. A test should render both kinds and check that the info row and the icon appear just as before, with the same recomposition flags.